A subscriber that attaches to the ad-load notification after the banner has finished loading can miss the outcome, so the screen waiting on it may never learn whether an ad arrived. Every subscriber should get the load result, however late it subscribes.

Right now observeAdLoad creates a BehaviorSubject, hands it to loadAd, and returns it. The listener reports success or failure through it, and when ads are disabled the pool emits false at once. A BehaviorSubject gives a late subscriber only the latest value. Once the subject has terminated, it gives nothing but the terminal event. Loading is asynchronous and can also end synchronously, so the result can be lost for a subscriber that attaches late. This probably happens if the listener completes the subject after emitting. Emissions from before the latest one are lost the same way. A ReplaySubject hands every emitted value to each new subscriber, even after completion, so I'm switching to it. Its buffer is unbounded, but only one or two booleans are ever emitted here.

The same change belongs in AdViewPool, including its loadAd default of null. Callers that declare the old subject type still need a look. A test should subscribe after the result, and after completion where it happens, and check that the value still arrives.